The popup windows mix two ways of wiring click handlers and reading cached values. InputSocialAccountWindow registers its close and confirm taps with a standalone click helper. The popups should consistently use the view-extension click style and the accessor forms the shared utilities expect.

InputSocialAccountWindow wires its taps through a free-standing click(view) { … } call. This happens for ivWindowClose and tvConfirm in onViewCreated, and again for tvConfirm in setConfirmClick. Other popups, such as VideoCallEventWindow and PersonalLabelSelectWindow, already call view.click { … } directly. Alongside this, the window code is moving from property-style access on shared utilities (CacheUtil.language, UserDataSaveUtil.gender, adapter itemSelected) to explicit getters. So the helper form here is probably the odd one out, or it goes away with the rest of that cleanup. I still need to check whether anything else calls it.

I am rewriting each call as mBinding.x.click { … } with the same block bodies, so behaviour stays the same. The close button still dismisses. The default confirm still dismisses without reporting input. setConfirmClick still replaces the confirm listener, which it can do only if the extension sets a single listener rather than stacking a second one. I should confirm that. A quick check: tapping close dismisses, and after setConfirmClick a tap on confirm calls the block with the Triple.